In the contact list adapters, rows showing an encrypted avatar build a dedicated Picasso instance for each bind, and nothing ever releases it, so each scrolled-past row leaves one behind. A recycled row can also still have an earlier avatar request pending, which may later land on a row that now belongs to a different contact. Rows should show only their own avatar, and per-row loaders should not pile up while scrolling.

Right now setCellAvatar clears a leftover color filter and then branches. Plain paths load through the shared mPicasso. Encrypted paths, when a service is present, construct a new Picasso via Picasso.Builder with a ByteArrayRequestHandler fed from service.decryptMediaFile, load a placeholder File(""), and call into(imgAvatar) on a throwaway instance that is never shut down. Such an instance probably holds its own dispatcher thread and cache, so each bind of an encrypted row can leave those behind. And because an ImageView can be targeted by different Picasso instances, a request from an earlier bind may still be in flight when the view is reused.

I'll keep the per-request instance, since the handler is bound to one decrypted byte array, but hold it in a final local and pass a Callback to into() that calls shutdown() in both onSuccess and onError. At the top of setCellAvatar I'll call mPicasso.cancelRequest(imgAvatar) next to the color-filter reset, and update the comment to say so. I still need to check whether a cancel on the shared instance also stops a request that belongs to a separate decrypting instance. If it does, that request's callback never fires and its instance is never shut down, so I may need to keep a handle to it on the view.

The same code exists in ContactBaseAdapter, so both adapters get the same change. A test should bind an encrypted avatar and check that the instance is shut down on success and on failure. It should also rebind a recycled view and confirm that the stale image does not appear.